The goods-details cart item reducer no longer matches the state and cart utility APIs it depends on. The details state now names its last-synced cart snapshot differently. The stamps selection field is now named as the index it really is, not a "price". The helper that reconciles local counts with the cart is no longer an extension function. As a result, the reducer fails to compile. Bring the reducer in line with these names, comments included. Behaviour must stay exactly the same: which fields each cart operation result updates, when the resumed lifecycle suppresses updates, and how the stamp option is reselected.

The reducer handles each GoodsOperationResult against GoodsDetailsState. On Finish, it checks whether the local count already equals newQuantity, or whether the screen is RESUMED with zero stampsPerItem. If so, it replaces only the synced cart snapshot. Otherwise it overwrites the local entry, reselects the stamp option by matching the old goodsStamps.stampsPerItem against each stamp's chips, and replaces the snapshot as well. DirtyFinish touches only localGoods. CartSynced is ignored while RESUMED; when not resumed, it rebuilds localGoods from the cart counts and stores the snapshot. CartSyncFailed and the rollback branch undo the failed operation on the local goods and recompute the selected stamp index.

The reducer breaks because its collaborators were renamed. The state field it writes as cartGoods is now updatedSyncedGoods. The stamps state's selectedPrice is now selectedIndex, which is more honest because it always held an index from withIndex(), never a price. The cart helper syncCountsWithCart is no longer an extension on the cart counts. It is now reached through LocalGoodsUtils and takes the cart counts and the local items as two plain arguments. Sibling reducers such as the comments reducer and the full-screen coupons stamps reducer are going through the same kind of renaming. This file simply has to follow.

I am choosing a straight rename over keeping compatibility aliases or a local extension shim around the new utility. A shim would keep the old names alive in one place only and hide the fact that the state vocabulary changed. The logic stays untouched: the same conditions, the same copies, the same find over the stamps list. The comments name these fields explicitly, for example "only cartGoods is replaced", "selectedPrice becomes null" and "selectedPrice is 1". If I left them, they would describe fields that no longer exist, so I update them alongside the code.

The one place I need to be careful is the sync call. The cart counts used to be the receiver and the local items the argument. With the explicit form, I must pass the cart counts first and cartItems second, and check that the utility's parameter order really is that. Both arguments are maps of goods data, so swapping them would probably still compile but would sync in the wrong direction. I also want to confirm that the nullable selectedIndex semantics carry over, so that no matching stamp option, or the goods missing from localGoods, still yields null rather than a default index.

Other things to check: the imports, since the extension import goes away and LocalGoodsUtils is needed instead. I should also look for any other caller of the old extension or of the old state field names in this module, for instance the mapping from state to UI. Those probably still read the snapshot or the selected stamp and will need the same renames, which I will look for across the module.

Tests should pin the behaviour rather than the names. For Finish, cover equal counts, RESUMED with zero stamps, and the overwrite case, and check that updatedSyncedGoods is always replaced and localGoods only in the last case. For DirtyFinish, the snapshot must stay untouched. For CartSynced, the state must be identical while RESUMED, and otherwise localGoods must equal the utility's result with the arguments in the right order. For CartSyncFailed, use the example from the comment: stamps with 0 and 5 chips and a restored value of 5 should give selectedIndex 1.